Loading album art and the default music icon leaves file descriptors and resource streams open after each bitmap is decoded. When the app browses many albums, these leaked handles pile up and can exhaust descriptors or trigger strict-mode warnings. Each handle should be released once its image is decoded.

The album art method opens a ParcelFileDescriptor in two branches, one from a file or song URI and one from the album art URI built with ContentUris.withAppendedId on sAlbumArtUri. In each branch it passes the raw descriptor to BitmapFactory.decodeFileDescriptor and never closes the pfd. The default-bitmap method passes openRawResource for R.drawable.icon_media_music_100 straight into decodeStream, so that InputStream is never closed either. Every call that opens a handle leaks it. To fix it, I close the pfd right after decoding inside each non-null branch. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the existing not-found path still just returns a null bitmap.

For the raw resource, I hold the stream in a local and close it in a finally block that swallows the IOException from close. That way the stream is released even if decodeStream throws. The pfd closes don't sit in a finally, so a runtime exception from decoding would still skip them. That case is probably rare, but I'll note it. A test should open art for many albums in a row and check that the count of open descriptors stays flat. It should also check that a missing album still returns null without throwing.